Several callback and action helper classes used by the record-saving flow have been consolidated or renamed elsewhere in the project. This file still refers to the old class names, so it no longer builds. The file needs to point at the current classes so that saving a vehicle record works as before, including logging the record and posting the optional expense entry.

Right now, for the vehicle case, this transformer sends "arac_kaydi_ekle" with an AcceptListener built from save, amountInput, type, activity, vehicleId and tag 0. In the record branch it builds a DeferredAction with tag 15 to save the log. When amount is non-null and above 0.0, it first sends "muhasebe_kaydi" and wraps that log action in a ChainedCallback with tag 5. Those three class names are the problem, because the shared callback types have been reorganized across the codebase. Other call sites now use the consolidated action class with different byte tags for profile deletion and photo upload, and the runner class with tag 15 for rejecting a platform order.

I'll keep the same constructor arguments, argument order and byte tags, and only swap each type for its current counterpart. These classes appear to choose their behaviour from the trailing byte, so the main thing to check is that in the new classes tag 0 still handles the vehicle-record response, tag 15 still saves the log, and tag 5 still runs the wrapped action after the expense request. I also need to confirm the constructor signatures match. The return values and the amount check stay as they are. A test should cover three things. A vehicle record reaches the vehicle callback. With an amount above zero, the expense is posted and then the log is saved. With no amount or a zero amount, the log is saved without any expense request.